In the SSOMA inspection question list, text-box answers get mixed up as the user scrolls. Each time a row is bound, another text listener is attached to the recycled answer field and the old ones are never removed. Typing into one question can then also write the answer into other questions that earlier used the same row view. Each answer should update only the question currently shown in that row, however far the list is scrolled.

Right now, bindData in the ViewHolder calls txtRespuestaBOX.addTextChangedListener with a fresh anonymous TextWatcher for every TEXTBOX question it binds. RecyclerView reuses ViewHolders, and EditText keeps every watcher added to it. So after a few scrolls one field carries watchers from several earlier bindings, each holding its own captured item. Editing the field, or setting its text during a later bind, fires all of them, and stale items get written to. The leftover watchers also stay on the view when the holder is reused for a header or a COMBO row.

My fix is to keep a reference to the current watcher in the ViewHolder, named respuestaWatcher. At the top of bindData I remove it from txtRespuestaBOX and clear it before any branch runs, so every row type starts with no watcher. The TEXTBOX branch then creates the watcher, stores it in the field, and adds it. I prefer this to unbinding in onViewRecycled because it keeps all setup in one place and also covers rebinding without recycling. A test should bind a holder to a TEXTBOX item, rebind it to a second item, type, and check that only the second item changes. It should also check that rebinding to a non-TEXTBOX item leaves no watcher on the field.